Every composable layout in the list screen, and in several other screens, sets its view configuration and obtains the skippable updater through a helper called `androidx.activity.p_2.k`. Nobody reading these call sites can tell what that helper does without opening it, and the same opaque call is repeated at every Column, Box or Row setup. The helper should have a name that says it applies the view configuration and returns the updater, and every caller should use that name. Behaviour must not change, because these call sites set up every layout node on these screens.

Each layout setup in ListScreen follows the same pattern. It sets the measure policy, density and layout direction through the Updaters calls, then calls `androidx.activity.p_2.k` with the composer, the view configuration, the `getSetViewConfiguration` setter and the composer again. The `SkippableUpdater` it gets back goes straight into the content `ComposableLambdaImpl` along with a zero, and the replaceable group 2058660585 opens after that. The helper works as it is. The trouble is its name: `p_2.k` says nothing, so every reader has to look up its body to confirm it is the view-configuration step. I want to rename it in place to `ComposeNodeHelpers.setViewConfiguration` and keep it in `androidx.activity` with the same parameters. Moving the call sites to a different API would touch far more code, and a wrapper that forwards to the old name would leave `p_2.k` in use.

The rename is mechanical, but it is not the same at every site. In the third block of this file the setter is read into a raw `Function2 setViewConfiguration` local first, and the result is assigned to a raw `SkippableUpdater`. At that site I add an explicit `(SkippableUpdater)` cast. My guess is that the renamed helper's return type no longer matches a raw `SkippableUpdater` when the setter arrives as an untyped local. Inline call sites that pass `getSetViewConfiguration()` directly need no cast. MemberListKt has the same local-variable shape and needs the same cast. TitleSubtitleLambda, IconTitleItem, SettingsPanelKt, SettingsItemKt and AppBarScreens only need the name swapped. SettingsPanelKt and SettingsItemKt already assign to a typed `SkippableUpdater<ComposeUiNode>`. The helper's own file and any other callers still need a look, because no reference to `p_2` can remain.

Since behaviour must stay identical, a test should compose a screen using these layouts and check that child content is still laid out and measured as before. It should also run on a build where the old helper name no longer exists, so a missed call site fails to compile.